The code is full of explicit casts on findViewById results, such as (GridView), (Button) and (ImageView), even where the variable's type already says what view is expected. The build targets an API level where findViewById is generic, so these casts are redundant. They add noise and set off lint/IDE warnings. We want them cleaned up across the library and its tests, with behaviour unchanged.

In showMore, the exit dialog inflates the dialog layout and then casts each lookup by hand. The GridView and the share, exit and rate Buttons each go through their own cast. Since findViewById now returns a type parameter bound to View, the compiler infers the target from the assignment, so the casts do nothing. Removing them is purely cosmetic. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is today, because the implicit cast happens at the same spot.

The same cleanup belongs everywhere the pattern shows up. The adapter and Dialog_Enter pass findViewById straight into ImageLoader.getImageListener, which should let inference produce ImageView, so their android.widget.ImageView imports become unused and should go. The test helpers in ExitDialTest and GameTest get the same treatment. I'm keeping casts where there is no typed target to infer from, such as chained ((TextView) ...).setText calls, because dropping them would not compile. No new test is needed. The existing Robolectric tests that open the dialog and check the grid and image should pass unchanged, which shows behaviour is the same.